In ReportsTest, the outlet is set up with cashier PIN checking off. Only the item-report test turns it on, partway through: it stamps the device id, posts the outlet setting and logs in again. The end-of-day test gets to the home screen by planting a session with f.ashaSession() and building HomeActivity directly, so it skips the real cashier login. Every test in the class should run against an outlet that requires the cashier PIN, and reach the counter the way a cashier does.

Right now setUp creates "Report Cafe" with no extra outlet settings. Most tests therefore run with cashier PIN checking off. The item-report test patches this up in the middle of its body. It writes ANDROID_ID "till01", posts stub_outlet_settings with check_pin_cashier "true", calls f.login(), and then CounterSaleTest.cashierAtCounter(). The end-of-day test calls f.ashaSession() and builds HomeActivity with Robolectric, so it never goes through the PIN login. That makes the class inconsistent. The end-of-day path is also checked against a shortcut rather than the flow a cashier actually uses.

I'll move the setup into setUp. The device id goes in before the fixture is built, because the comment says the cashier login sends it. I'll set it on the Robolectric application's content resolver, since f does not exist yet. Then I'll build the outlet with "check_pin_cashier", "true" passed to outlet(...). That drops the mid-test post and the extra f.login() from the item-report test.

For the end-of-day test, I'll replace the f.ashaSession() and Robolectric.buildActivity pair with CounterSaleTest.cashierAtCounter(), which returns the HomeActivity the drawer click needs. I'm applying the same treatment to ItemMasterTest with device id "master01". There I add f.login() before cashierAtCounter() in its syncedCounter helper, because that test has already been through the master screens.

I still need to check that other ReportsTest tests, which earlier ran with PIN checking off, don't depend on a login state that the setting now changes. The tests should confirm that the end-of-day summary and the item report still show the same data when reached through the PIN login.